The trail map and the MapViewer map both need stronger guarantees. On the trail map, once the filter has been changed from the floating button, tapping a remaining pin should still open exactly one new callout, no more and no fewer. The MapViewer map is checked today only for being shown. It should draw tiles over its whole area, with no placeholder outlines, and draw every menu icon. After the menu is expanded and the trails icon is tapped, it should ask the server for that type and draw that trail's pin in the right place.

In the test class, the existing trail map test finds the two general pins and taps the first with a hand-built ACTION_DOWN/ACTION_UP pair followed by AppHost.settle(). It checks that the callout shows "Telecabina Nord", then switches the filter through R.id.fab and checks that one Restaurants' pin of 24x24 remains. It never taps a pin after the filter has changed. That step is where I suspect trouble: if the markers are rebuilt on a filter change, their tap handling could end up attached twice, or not at all. So I want the test to count the TrailMapCallout children before and after one tap on the remaining pin and expect exactly one more. Because the same tap sequence is now needed twice, I'll move it into a small tap(view, x, y) helper and let both places use it.

The MapViewer test, mapViewerShowsTheMapSurface, asserts only that the view is a MapSurface and is shown. It says nothing about what the surface draws. MapSurface draws onto a SurfaceView, so the Robolectric view tree cannot show it. The pixels go through the holder's lockCanvas and unlockCanvasAndPost. To observe them, I'll give SurfaceView a shadow whose holder hands out a recording Canvas over a bitmap the size of the view. That canvas notes every bitmap drawn at a point or through a Matrix, with its bounds mapped through any Matrix. It names each bitmap by the resource it was decoded from, or "tile" if it has none. It also records stroked rectangles as "outline". The last posted frame becomes the one the test reads.

I prefer this over spying on MapSurface's internals because it pins the behaviour a user sees, namely what ends up on the surface, and leaves the drawing code free to change. Robolectric will not call surfaceCreated by itself, so the test calls it on every registered callback, as Android does when the window shows. A finally block calls surfaceDestroyed, so any drawing thread stops and cannot leak into later tests. lockCanvas sleeps briefly so a render loop cannot spin; if that sleep is interrupted, it returns null, as a real holder can. I also turn off ShadowBitmapFactory's acceptance of invalid image data. Otherwise bytes that are not an image would still decode, and a broken tile would pass as drawn.

The test then pins down several things. The union of all tile rectangles must contain the view's whole area. No outlines may be drawn, since an outline probably marks a tile that failed to load. Every entry in MapSurface.menuIcons must appear by its resource entry name. Tapping trail_map_icon_expand_over and then trail_map_icon_pistas must end with exactly one trail_map_pin_ bitmap, which is trail_map_pin_pistas_green. It must sit at RectF(800.0, 1200.0, 824.0, 1232.0), four times the server's point (200, 300).

MapSurface.menuIcons has to be reachable from the test, and the fake server probably needs to return that single open trail of type 1. Whatever currently stops tiles, icons or pins from reaching the canvas also needs fixing in MapSurface. So does the listener handling behind the callout count on the trail map. Those fixes are in other files, and I still need to look at them.

One edge case: the pixel bitmap is created from realView's size on the first lock. This relies on layout having run before surfaceCreated, which the AppHost.settle() before it should ensure. The frame list is volatile because a drawing thread probably posts it while the test thread reads it.